The Sub-G sensor install-guide page in quick setup does not work as intended. It reads the wrong model: it takes the device model rather than the sub-device being added. The guide it embeds and the buttons it shows depend on that model. The back arrow also does not hand step 20002 back to the shared flow the way the rest of quick setup does.

The page should pick the contact, button or motion sensor guide from the sub-device's model. It should swap the bottom buttons for button sensors and return to step 20002 on back. This matters because otherwise the setup shows the wrong guide.

Today the fragment's lazy `model` comes from `sharedViewModel.getDeviceModel()`. In a sub-device flow, that is probably the hub or the parent rather than the sensor being installed. Everything downstream keys off that string: the embedded guide built by `DeviceModelUtils`, the casts to `MotionSensorIxvaFenFragment` or `ContactSensorIxvaFenFragment`, and the button-sensor branch. The branch checks call `DeviceModelUtils.isMotionSensor`, `isContactSensor` and `isButtonSensor`. Whether those exist there, and whether `goToStep` exists on the shared view model, still needs a look. The flow elsewhere seems to move between steps with `postEvent`, so I will use that for `img_back`.

I will read the model from `getSubDeviceModel()`. For the type checks I will use the `devicemodel` extension properties `isMotionSensorModel`, `isContactSensorModel` and `isButtonModel` instead of adding more helpers to `DeviceModelUtils`. That keeps one source of truth for model families. In `DeviceModelUtils` I will add a factory that builds the embedded guide. It returns the contact guide for contact models and `ButtonInstallSelectWayChildFragment` for buttons. Every other model gets the motion guide, and `country` does not affect the choice. This ordering matters. The casts here are only safe if the factory and this fragment's `if` chain agree on which model gets which fragment. The button branch must not cast, and an unknown model must land on the motion branch's type.

The button branch hides `primaryButton` and `secondaryButton` and shows the tertiary button and `imageSecond`. The switch install binding therefore needs those buttons, mapped to `btn_done`, `btn_continue_add` and `btn_next`. Tests should pin down these cases:
- Each sensor family gets the expected fragment type, and an unrecognised model falls back to the motion guide without a cast failure.
- Button models toggle visibility as described.
- Back posts 20002.